The audio guide map screen does not compile cleanly against the current Kotlin-facing map and fragment APIs. The fragment passes the nullable `context` straight into helpers that expect a non-null `Context`: the icon generator, the info window adapter, the cluster colour lookup and the marker bitmap builders. Related types such as `AudioMarker` and the info window adapter are also being brought in line with the generic, property-based cluster API. The map should build again and behave as before, with markers, clusters and info windows still showing.

Right now `AudioGuideMapFragment` reads the fragment's `context` property in several places. These are the lazy `audioGuideIconGenerator`, the lazy `infoAdapter`, the cluster background colour code in the icon style block, and `setNormalMarkerBitmap` and `setVisitedMarkerBitmap`, which call `MarkerUtils.createTextMarkerOption`. In Kotlin, `Fragment.context` has type `Context?`. Passing it where a non-null `Context` is expected fails to compile, and so does calling `getAttrColorRes` on it. With `AudioPlaceInfoWindowAdapter` now typed as `AbstractClusterInfoAdapter<AudioMarker>` and taking `Context`, those call sites have to supply a non-null value.

I'm using `requireContext()` instead of `context!!` or null-checked branches. It says the same thing, that the fragment must be attached here, and it fails with a clearer message if that is ever not true. All of these uses are lazy initialisers or marker and cluster builders, which probably only run once the map is set up, so the fragment should be attached. It's worth checking that nothing touches these lazies or builds markers after detach, for example from a late map callback. One more thing to check is `IconStyle.Builder(context)` just above the colour code. It still takes the nullable `context`, and I need to see whether that builder accepts a nullable value or whether it needs `requireContext()` too.

The other changes are `AudioMarker` becoming public and moving to property overrides (`snippet`, `latitude`, `longitude`, `title`). That probably comes from the cluster item interface now declaring properties. The marker still reports a null coordinate as 0.0. A test should confirm that the map fragment inflates, that markers and clusters render with the expected colours, and that `AudioMarker` returns `placeName` for both title and snippet.